In the find list, a row whose item has no channels or an empty title still shows the tag or title text of an earlier item, because recycled rows keep their old text. Such rows should show a blank tag and a blank title instead of stale content.

Right now getView in FindAdapter sets the tag text only when item.getChannelList() is non-null and has at least one entry. It sets tv_title only when item.getTitle() is not empty. In every other case the view keeps whatever text it already had. The view is probably reused through the adapter's holder pattern, so a recycled row carries over the previous item's channel title or heading. The comment on the tag even describes leaving the text as it is, which is the source of the bug. tv_content and time are always set, so they are fine.

The fix is to add an else branch to each condition that calls setText(""), and to update the comment so it says the tag is cleared. I could hide the views instead, but that would change the row layout. Clearing the text keeps the layout stable. A test should bind a row with a channel and a title, then rebind the same view to an item whose channel list is null or empty and whose title is empty. Both texts should then be blank.